The recording timer and the photo orientation code in the snap screen are harder to maintain than they should be. The timer's period is written as a bare 1000, separate from the progress-step constant that the doc comment says also sets the period, so changing that constant would quietly split the two. The orientation read uses a raw tag string and a bare 0 default, and both blocks carry unused or redundant locals. I want this code tidied so the constant truly drives the timer and the EXIF handling reads clearly, with no change to how recording or photo rotation behaves today.

The timer task in the recording path computes a stop threshold p as RECORD_MAX_TIME minus (RECORD_TIMER_FREG minus 1). It also copies p into a float f that nothing reads, then compares the progress against p. Each tick posts a UI update that adds RECORD_TIMER_FREG, cast to float, to the progress. The schedule call passes a literal 1000 as the period. RECORD_TIMER_FREG is 1000 today, so the two agree, but only by coincidence. The comment on the constant already claims it is the timer period, and the code does not honour that.

I will pass RECORD_TIMER_FREG as the schedule period so the step and the period cannot drift apart. I will drop f and p and put the threshold expression straight into the comparison. The threshold stays inline rather than becoming a named field, because the existing comments above it already explain the 9001 value and the tenth-tick stop, and a new field would add surface for no gain. The float cast on the increment is also redundant. The progress accessor probably works in float, and adding an int to it widens the same way, so the stored value does not change. I should confirm the type of setProgress before dropping the cast. RECORD_MAX_TIME is a mutable public int, and since the threshold is still computed on every tick, any change to it keeps the same effect.

In the photo path, the ExifInterface is declared as null and then assigned on the next line, which I can collapse into one statement. The orientation is read with the literal "Orientation" and a default of 0. I will use ExifInterface.TAG_ORIENTATION and ExifInterface.ORIENTATION_UNDEFINED instead. They hold the same values, so a missing tag still matches no rotation case and the bitmap is left as decoded. I will update the comment to name the constant. The rotationAngle local exists only to pass a literal into rotateImage, and the default branch does nothing but zero that local. So I will pass 90, 180 and 270 directly and drop the default case. Flipped and transposed orientations still fall through untouched, as they do now, and the surrounding catch still handles a failed EXIF read.

Nothing outside this class needs to change. The only dependency is the fragment's own fields and the framework ExifInterface constants.

A test should pin down that recording stops on the tick where the progress, starting at 1, reaches at least 9001. That happens on the tenth tick when the constant is 1000. The test should also check that the timer period follows RECORD_TIMER_FREG when that constant differs from 1000. On the photo side, images tagged with rotations of 90, 180 and 270 should come out rotated by those angles, and an image with no orientation tag should come back unrotated.